When a location lookup finishes while the photo tab is open, the frame does not refresh correctly. Also, putting any plain scroll listener on the photo strip crashes on every scroll. Finding a location should always refresh the frame, and the strip should accept any listener.

In ResponsiveHorizontalScrollView.onScrollChanged, when scrollListener is set, the code casts it to PhotoFeatureView.ScrollCallback inside Objects.requireNonNull. Any other ScrollListener therefore throws ClassCastException on each scroll change, and the existing comment already admits this. The cast does nothing useful: the value is only null-checked, and scroll changes are not reported to the listener. I will drop the cast and the ScrollCallback import and keep only the null check. That way the view no longer depends on the photo feature class. I am not adding a real callback dispatch here, because nothing calls for one.

In CreateVideoMakerActivity, the location callback's onComplete calls applyFeatureAt(-958, currentIndex). On the photo tab that refreshes the photo feature, not the frame. It should pass TemplateType.FRAME.ordinal() instead, so the frame uses its own selection whatever tab is showing.

The test needs three things. It opens the activity on the photo tab, sets a lambda scroll listener, and scrolls. It stubs Geocoder and grants the location permissions. It then checks that the locality is saved and that frameType matches the frame adapter's current item.